Text-field values across the record editing and filtering code are typed as `TimerState`, a name that says nothing about what they hold: text plus a selection range. That makes the query filter model and the input handlers hard to read and easy to misuse. These values should be typed as Compose's standard text field value, so the filter model and UI code agree on one familiar type.

Right now `RecordQueryFilter.remark`, the `Text.content` field, and the `Number.from` and `Number.to` fields are all declared as `TimerState` and serialized through `MultiTypeSerializer`. `Empty` builds its remark from `TimerState()`, and `isEmpty` compares against that shared instance by data-class equality. Elsewhere the same type is built with a text range and a value (`updateRecordText` does this), gets a `copy` with a new selection, and is cast inside several input handlers. It is really a text field value under a misleading name. I'll switch every one of these places to `androidx.compose.ui.text.input.TextFieldValue`. I won't add a type alias, because that would keep two names for one concept.

The model file needs the new import, and the now-unused `TimerState` import comes out. The callers have to move as well. That means `InputTextUpdater`, `RecordInputTextHandler`, `InputTextUpdateJob`, `UpdateNumberFilterCoroutine`, `StateHandler`, `DatabaseTransform`, `TextFieldActionTask`, the semantics element and the dispatch lambdas, plus whatever else still casts to the old name. One thing still needs checking: `MultiTypeSerializer` has to handle `TextFieldValue` for these fields, or the serialized filter shape could drift. A test should confirm two things. First, `RecordQueryFilter.Empty` still equals a filter built with default `TextFieldValue()` values, so `isEmpty` keeps working. Second, serializing and then deserializing a filter with text and number variables preserves the text and the selection.